TabbedPanel has a private index-validation helper whose name starts with a capital letter. That breaks the Java method-naming convention the rest of the code follows and reads like a type name. It should be renamed to match the convention, with no change in behaviour.

The private helper CheckIndex throws an IndexOutOfBoundsException with the message "Index: " followed by the index when the index is negative or greater than tabBar.getTabCount(). add, removeTabAt and getComponentAt all call it. The capitalised name looks like a constructor or class reference, and it is out of step with the camelCase methods around it. I am renaming it to checkIndex. Because the method is private, the only callers are inside this class. I update the three I know of, and I still need to check the rest of the file for any other use so it compiles.

I am deliberately not touching the condition, the message or the StringBuffer construction. This is a naming cleanup like the other small tidy-ups going in alongside it, and mixing in a semantic change would make it harder to review. No new test is needed. The existing tests that exercise add, removeTabAt and getComponentAt with out-of-range indices should still see the same exception type and message.